SongListActivity still pulls its song-list and favourites storage helpers and its ad-loading calls from an older helper package, and its base activity from an older base package. The rest of the app is moving to one shared common package and a single base package. This screen should build against those, and tapping a song should behave exactly as before.

Right now SongListActivity imports getSongListString, setSongListString, getCollectMusicString, setCollectMusicString, loadGGIn and loadNative from com.adkit.ext, and BaseActivity from com.app.main.base. The other screens import the same helpers from a mix of packages, and they are all being moved to com.welveto.common, with the base classes moved to com.app.ui.base. This file needs the same import change so it resolves the same single copy of the helpers. The call sites stay as they are, because the helper names do not change.

One call needs more than an import change. When a song is picked, the code posts PlayerState(bean, isPlay = false, list = songList) to EventBus before opening PlayerActivity. The PlayerState constructor's parameter names probably no longer match isPlay and list. I am passing the values by position instead of renaming them, because that depends only on the argument order: the bean first, then the play flag, then the list. I still need to check that order against PlayerState. A test should confirm that tapping a song that is not playing posts a state with the tapped bean, false, and the full songList, and that this happens before the player screen opens. It should also confirm that tapping the song already playing opens the player without posting a state.